Several hand-maintained data binding classes compare variable ids against hardcoded integers, such as 49 for the model variable and 101 for viewModel. Whenever the generated BR ids shift, setVariable and change notifications silently stop matching. These bindings should follow the project's BR ids automatically.

At present, TripGroupDetailsBinding checks `49 != variableId` in setVariable and returns false for any other id. setModel calls notifyPropertyChanged(49). A comment explains that 49 is the id of the model variable. That number is only valid while the generated BR class happens to give `model` that value. Adding or renaming a binding variable anywhere in the project can renumber BR. After that, setVariable would reject the real model id, and listeners would hear about the wrong property, with no compile error. The fix is to import com.pelratra.android.BR and use BR.model in both places.

Other approaches, like defining a local constant or keeping the comment up to date, would still drift. Only BR tracks the generator. The same edit covers the other bindings using 49 for BR.model or 101 for BR.viewModel. Files that don't yet import BR need the import. The setVariable comment that names 49 becomes stale and probably should be reworded. A test should check that setVariable(BR.model, group) returns true and sets the model, and that an unrelated id returns false.